When a user subscribes to or unsubscribes from a territory while a search filter is active on the delegations screen, the move is lost once the search is cleared. Saving can then store an incomplete or stale territory list. Toggling a territory during a search should behave exactly like toggling it without one, and saving should keep every subscribed territory, not only the filtered ones.

The toggle handler moves the territory between the two adapters' item lists and notifies them. Without a search, those item lists are probably the same objects as otherDelegations and subscribedDelegations, so the full lists change too. During a search the adapters hold filtered copies, so only the copies change. Clearing the search then rebuilds from the full lists and the move is gone. pushSubscribedToParent also reads delegationsSubscribedAdapter.items, so during a search it would save only the visible subset.

I will check identity with !== and, only when an adapter holds a copy, apply the same move to the matching full list. That way nothing is added twice when the lists are shared. pushSubscribedToParent should read subscribedDelegations directly. A test should toggle a territory during a search, clear the search, and check that it appears in the right list. It should also check that saving during a search stores the full subscribed set.